The `Money` model now takes a `currencyCode` argument where it used to take `currency`, part of a wider move to clearer, consistent field names across domain models. The rewards balance mapper still passes `currency`, so it no longer compiles. It should build again and map balances exactly as before.

`toCurveCashSplitBalance` walks `rewardsBalance` through nested `let` blocks. It builds three `Money` values, one each for the cash points value, the cash points currency value and the eMoney balance, and returns null early if any constructor call yields null. Each call passes `currency`, `minorUnits` and `exponent` by name. The `Money` parameter is now called `currencyCode`, so those named arguments fail. The wallet card mapper is being given similar descriptive names at the same time (`firstSixDigits`, `currencyCode`, `isSelected`, `status`).

The fix is to pass `currencyCode` in all three calls and leave the GraphQL `currency` fields on the source side alone. I keep the named arguments rather than switching to positional ones, because the named form guards against parameter order shifting during the rename. The null short-circuits and nesting stay as they are. Any other caller of `Money` probably needs the same rename, and I still need to check those. A test should check that each of the three balances keeps its currency, minor units and exponent, and that a null from `Money` still makes the whole result null.